The group bookkeeping in ClonedGroupRouter is hard to follow because its names say the wrong thing. Group's candidate set and its add/remove methods talk about "edges", yet they hold PathEntry objects, while a separate `edges` list in the same class really does hold graph edges. Several helpers and locals have similar misleading or vague names (collectNodes, findClone, list2, x, clstLoop). I want these renamed so each name matches what it holds or does. Routing behaviour, penalties and debug breaks must stay exactly as they are. This is purely for readability and to prevent future mix-ups.

Group keeps three collections. `edges` is an ArrayList of graph edges, and unifyClones walks it when building roots. `edgeSet` and `ordered` both hold candidate PathEntry objects. addEdge and removeEdge only touch `edgeSet` and `ordered`, and they keep the two in step by changing `ordered` only when the set operation succeeds. So addEdge never adds an edge. It adds a path entry. penaltyFor checks `current.edgeSet.contains(proposed)` against a PathEntry too. The Group javadoc already has to explain that `edges` holds graph edges while the other two hold entries. That explanation is the sign the names are wrong.

The fix is to rename by meaning. `edgeSet` becomes `entrySet`, and addEdge/removeEdge become addEntry/removeEntry. `edges` keeps its name because it really holds edges. I considered folding the set and the list into one linked-set type instead. That would change data structures and could change equality or ordering behaviour, and the goal is a pure rename, so I leave the structure alone. The javadoc on the class and on the add method mention `edgeSet` by name and need updating too.

The surrounding helpers also mislead. collectNodes fills a list and a map of PathEntry values taken from subtrees; the caller reads them back as entries and clones, so collectEntries fits. findClone does not find a clone. It takes the clone and returns the NodeEdges for it from the subtree's config, so findEdges says what comes back. In the candidate loop, `list2` and `x` become `entries` and `count`. The label `clstLoop` in unifyClones iterates groups, so `groupLoop` reads better. The `break clstLoop` under DEBUG must be renamed along with it, or the label will not resolve.

Every call site has to move together. The loop that adds non-linked entries calls addEdge. The replacement logic calls addEdge for a matching route, then removeEdge and addEdge when swapping in the re-routed pair. The lookup calls findClone, and the collection step calls collectNodes. Group is package-visible and static, and addEdge/removeEdge are public. Other classes in the package might call them, so I still need to search the project for addEdge, removeEdge and `edgeSet` outside this class before renaming. Since findClone and collectNodes are private, their renames stay local. NodeKeys is the superclass, so I should check it doesn't declare or expect methods with the old names.

Edge cases to watch are mostly about not changing semantics. The boolean returns of addEntry and removeEntry must still come from the set operation. The conditional update of `ordered` must stay. The `valid` check via hasEdgeTo must keep the same negation. penaltyFor must still return 0 when `current` is null, when `ordered` is empty, or when the entry is in the set, and the group penalty otherwise. The DEBUG `break` and `continue` placements stay put.

For tests, the rename itself is checked by compilation. A behavioural test should still pin down the invariants it touches. Adding the same entry twice returns false and leaves `ordered` with one copy. Removing an absent entry returns false and leaves `ordered` untouched. penaltyFor returns zero for an entry in the current group and the configured group penalty for one that is not, while a non-empty group is active. A routing run over a cloned group should give the same routes before and after the change.